In a short window, such as the default 320x470 test size, the advanced settings sheet of the VelmeZa command editor cuts off its Confirm button. The user can't reach it and so can't apply the settings or close the sheet. Every setting and Confirm should be reachable however short the window is.

VelmeZaAdvancedSettingsContentView lays out its settings in a column with rounded top corners (topEnd of 28.dp), spacedBy(8.dp) and a bottom padding of 20.dp. The sheet wraps its content and can't be dragged. When the window is shorter than the content, the lower part, including Confirm, simply falls off screen and nothing can move it into view. Changing the sheet's behaviour probably belongs to its host and touches more code. The simplest fix is to let the content column scroll itself: add verticalScroll(rememberScrollState()) to the modifier chain after the rounded background and before the bottom padding. That way the 20.dp gap stays at the end of the scrolled content, and Confirm doesn't end up flush against the edge. In a tall window nothing changes, because the column just doesn't scroll. I'll leave a short comment saying why the scroll is there.

The test should build the editor in the default short window and open the advanced settings. It then swipes up over the sheet with a series of touch moves and finds the node whose text is "Confirm". It asserts that the node has a non-zero height and that its bottom sits within the sheet's height. Finally it taps Confirm and checks that the editor's child fragments are gone, which shows the tap actually landed and closed the sheet.